The personal page's app-bar offset listener does not build because it refers to binding views that the personal fragment's layout binding does not have. Scrolling the header on the personal page should keep its current behaviour: white back and action icons over a background image when fully expanded, and dark icons with immersive mode once collapsed or when there is no background.

Right now PersonalOffsetChangedListener reads fragment.binding.appBarLayout, backIcon and actionIcon. FragmentNewPersonalBinding exposes none of those. It has appBar, ivPersonalBack and ivEdit. appBar is also typed as a plain View there, so even under the right name it has no totalScrollRange. The fix is to point the listener at the real fields and to type appBar in the binding as AppBarLayout. I will leave the layout IDs alone and not rename them to match the listener. Other code probably already uses ivPersonalBack and ivEdit, and renaming them would break that.

The logic stays as it is. The branch is still taken only when offset is strictly less than totalScrollRange and backgroundUrl is non-empty. Inside it, the icons only change when offset is exactly 0. At that point setImmersiveMode(!cachedFlag) runs only if cachedFlag is non-null and the activity exists. The back icon turns white, and ivEdit shows ic_user_more or ic_user_copy depending on isSelf. Otherwise, immersive mode goes on and the dark variants are set. The binding's flUserLabel also becomes a FlowLayout, and any code using it should be checked. A test should drive offsets of 0, partway and totalScrollRange, with and without a background URL. It should check which icon each ImageView ends up with and the immersive-mode calls.